In the enrollment history screen, scrolling past the first page loads the wrong data. Later pages come from the school enrollment list instead of this recruit's history. Paging should keep showing the history enrolments for the current recruitId, so the list keeps going without surprises.

Right now the loadMore task in EnrollHistoryActivity calls ApiClient.getEnrollSchoolList with recruitId and mPage + 1. handleMoreResult then counts the page as a success only when the code is "60002". That code is the school-list endpoint's success code. So every page after the first comes from a different endpoint than the one the history screen means to show. The fix is to call ApiClient.getHistoryRecruitEnrols with the same arguments. I also check for "20004", the success code I expect this endpoint to share with the other recruit-enrol calls. I probably also need to check that the first-page load in this class already uses the same endpoint and code.

The other screens move off getEnrollSchoolList onto the recruit-enrol calls in the same way. That is why I switch the endpoint here instead of remapping codes. A test should check that page two calls the history endpoint with recruitId and mPage + 1. It should check that a "20004" response appends EnrollStudent rows, and that any other code leaves the list unchanged.